The download list adapters decide what a tap does, and how a row is drawn, by switching on bare status numbers from 0 to 7. Nobody reading the code can tell that 4 means paused or 7 means removed without digging into the download manager, and the comments have to restate the numbers to explain them. This makes mistakes easy when someone edits the resume, pause or remove rules or the row text. I want every place that checks a download's status to use its meaning instead of a number, with behaviour exactly as it is today.

Right now this adapter switches on `downloadInfo.getStatus()` in two places. The click handler resumes on 0, 4 and 6, pauses on 1, 2 and 3, and removes on 5. The `refresh` method draws each state: 0 shows "not downloadInfo"; 1 and 2 show progress, size and speed; 4 and 6 show "paused" with progress; 5 sets progress and then does its database update and RxBus post; 7 clears the row and publishes; 3 shows "Waiting". `startAll` resumes everything whose status is not 2, and `stopAll` pauses everything whose status is not 4. The comments can only explain these numbers by repeating them, so they add little.

The mapping is clear from how each branch behaves: 0 none, 1 preparing, 2 downloading, 3 waiting, 4 paused, 5 completed, 6 error, 7 removed. I'll refer to each state by name through int constants on `DownloadInfo`, such as `STATUS_PAUSED` and `STATUS_REMOVED`. `DownloadInfo` owns `getStatus()`, so that is where the names belong. Before I rely on them I still need to check whether `DownloadInfo` already declares them and what values it gives them. Each one has to match the integer the download manager actually sets, or a branch will silently switch to a different state.

I could make status an enum, but `getStatus()` returns an int that is probably persisted and compared elsewhere, and changing its type reaches far beyond these adapters. Declaring private constants inside each adapter would also work, but it repeats the same eight values in four classes, which is the same drift problem again. Shared constants on `DownloadInfo` change nothing at runtime and put the meaning in one place. They must be `static final` compile-time constants, because Java `case` labels need them.

Behaviour must not move. Every case group keeps exactly the same members, and the comparisons in `startAll` and `stopAll` stay `!=` against downloading and paused, as they are now. I am also not rearranging branch order or fall-through, so the completed branch still repeats its database update and post on every refresh while the state stays completed. I'll rewrite the comments in terms of state names, including the javadoc on `startAll` and `stopAll` and the note about the completed branch. Numbers left in a comment would contradict code that no longer shows them.

The same status switches exist in `AlreadybuyItemAdapter`, `FinishDownloadAdapter` and `DownloadDeleteAdapter`, and they get the same treatment. In `AlreadybuyItemAdapter` that covers both the click handler, where removed also resumes, and the refresh states for none, removed, waiting and the progress cases. In `FinishDownloadAdapter` it covers `startAll` and the removed case in `refresh`, and in `DownloadDeleteAdapter` the removed case. I'll also search the project for any other bare comparison against `getStatus()`, so that no numbers are left behind.

A test should pin the mapping itself: each named constant equals the integer the manager assigns for that state. It should also check that the click handler here sends none, paused and error to resume; preparing, downloading and waiting to pause; and completed to remove. Finally, `startAll` should skip only downloading entries and `stopAll` only paused ones. Since this is a pure rename, those results should match what the numeric version produced for every status from 0 to 7.